When the server answers with code 0 and a non-empty "data" that is not an object, or is an object with no "action" object inside, the response handler in BaseActivity crashes on a null reference. Such responses should be ignored quietly instead, and only a data object that carries an action should trigger the action handling.

Right now the handler reads "data" as a string and screens out only empty values, "[]" and "{}". If that passes, it calls obj.optJSONObject("data") and dereferences the result right away for "desc". optJSONObject returns null when "data" is a non-empty array, a string or a number, so that first dereference throws. The nested lookup of "action" can also return null when the data object has no "action" object. That null is handed to EntityJsonParser.parseAction, and whether that copes with it still needs a look. Probably it doesn't.

The smallest fix is to return early when dataObj is null and again when actionObj is null, keeping the existing string screen. I'll update the comment so it describes the real precondition. One edge case matters. A data object that has a "desc" but no "action" still shows the toast before returning, because the desc check runs before the action lookup. Tests should cover a non-empty array, a plain string, and an object missing "action", and confirm there is no crash and ActionHandler never runs.